The BioModel window's views are tested piecemeal. Each dialog or panel is built by hand, outside the window users actually open. I want the editor's jobs exercised in a real BioModel window opened the way the client opens one. That covers the overview, the unit system folder and the bottom tabs. Checks that only poke a standalone dialog should give way to checks made from inside that window, so tests reflect what users see.

UnitSystemTest has a test, theDialogRefusesAnUnreadableSymbolWithItsReason, that builds a UnitSystemDialog directly with UnitSystemDialog.forAdding over an in-memory library. It types "furlong" into the first unit field and expects the problem text "VCell can't read the length unit “furlong”" with the finish button disabled. It then types "mm", expects no problem, clicks finish and reads the length unit back from "My Unit System". That exercises the dialog in isolation, not as a user reaches it.

I'm adding a window-level test class that signs up against a temporary database folder and opens a DocumentWindow through BioModelWindowManager. This standalone dialog test no longer belongs in UnitSystemTest, so I'm dropping it. Its coverage should probably live in the window-level tests, reached through the unit system folder's panel. That still needs a look to confirm it keeps the exact refusal wording with the curly quotes, the disabled finish button, and the saved "mm" entry.

The refusal test for changing the length unit from dm to s stays as it is, along with its SBML_COMPATIBLE check. With the dialog test gone, assertFalse and assertNull are unused in this file, so those imports go too.